Bring the leaderboard screen wrapper in line with the shared APIs it calls. The logged-in state local now lives in a different package, and the shared composables, analytics helpers and providers have renamed their parameters. This wrapper still uses the old import path and the old argument names, so it no longer builds against them. Each call should keep its current meaning: the same analytics values, the same logged-in-only Braze page view, and the same choice between web view and native content. Other screens are being updated the same way, so the leaderboard screen must not fall behind.

Today `LeaderboardScreenWrapper` builds a `ViewedValues` with `pageTitle` and `isWebViewContent`. It calls `sendPageLoadEvent(isWebView = true)` after setting tournament and view values. For logged-in users it logs a Braze page view with `path = "/leaderboard/$idState"`. It then picks a pager content factory by web view URL and `FormatType`, passing `screenState`, `itemKey`, `url` and `tournamentList`. Finally it wraps `TournamentPagerScreen(sectionPagerState = ...)` in `AdConfigProvider(tourCode = ...)`. `LocalLoggedInState` is imported from `ui.locals.stateProviders`. All of these names are out of date against the shared code they point at, which is why the file no longer compiles.

The fix is to rename at each call site and change no behaviour. `ViewedValues` takes `page` and `webView`. The pager factories take `tournamentPagerScreenState`. The web view factory also takes `webViewItemKey`, `webViewUrl` and `tournaments`. `AdConfigProvider` takes `code`, `TournamentPagerScreen` takes `state`, and `BrazeManager.logPageView` takes `urlPath`. The local's import moves to `ui.locals.providers`. The other screens in this effort, the pass profile and profile screens, make the same import move, so I follow that path. I also bring in `hiltActivityViewModel` from `util`, probably so a view model here is obtained at activity scope the way the rest of the refactor does it. Before settling that, I still need to check which view model this screen should share at activity scope.

The one rename that is not purely mechanical is in `sendPageLoadEvent`. The old per-caller flags (`isWebView`, `isDebounced`, `withBoxScore`) are merged into a single `includeTournamentValues` boolean. The profile screen passes `false` and the pass profile screen passes `true`. On the leaderboard, `setTournamentValues(tournamentValues(tournament))` runs just before the event, so `true` is the value that keeps those values in the payload. I considered wrapping the old name in a local helper, but that would keep a parallel vocabulary alive while every other caller moves over. Renaming the call directly is simpler.

Some edge cases must behave exactly as before. The web view branch is still chosen only when `webViewUrl` is non-null and not blank. The same expression feeds `webView` in the viewed values, so analytics and rendering stay in agreement. The Braze call stays gated on `loggedInState.loggedIn()`, and its page title and the `/leaderboard/` prefix stay unchanged. The `tournamentState.value!!` dereference stays as it is. The `TEAM_STROKE` branch also needs a look, since its argument name may have changed as well.

For verification, compiling is the main check. Beyond that, I want a test that pins the analytics payload: the page is "leaderboard", the web view flag tracks URL blankness, and the page load event includes tournament values. A second test should confirm the Braze page view goes only to logged-in users, with the `urlPath` built from the selected id. A Compose test should also check that each format type still renders its own content inside the ad config provider.